The account repository tests cover login, OTP, biometrics, account and guideline data, but nothing checks sign-up or identity verification. A regression in registering a new account, or in starting Drabelio KYC and reading its result, would go unnoticed until it reached a device. I want tests against the fake server that prove two things. First, a new user is registered only after both the mobile and the email codes are accepted, and can then log in with the chosen password. Second, a logged-in user can start KYC, keep its transaction reference across screens, and check the outcome for that reference.

The test class builds repositories by hand from koin-provided dependencies and runs them against a fake server. Its state holds accounts and lists such as faqs, and it exposes the last code it issued as server.lastCode. The existing tests collect repository Flows with last() or first() and assert on ApiResult.Success, ApiResult.ApiResultError or the returned data. The registration and KYC repositories get no such treatment. RegistrationRepositoryImpl, DrabelioRepositoryImpl behind KycRepository, and the email side of OtpRepositoryImpl are untested.

For registration, the rule I care about is ordering. Pre-registration has to be refused while the mobile number and email are unverified, and accepted once both codes pass. So the test calls postPreRegistration first and expects ApiResultError. Then it requests a mobile code through verifyMobileNo, takes the referenceCode from the response, and submits server.lastCode through verifyMobileRegistrationOtp. It does the same for email with verifyEmail and verifyEmailRegistrationOtp. It repeats postPreRegistration with the same params and expects Success. Checking the error first matters. A test that only checks the happy path would pass even if the server never enforced verification. Ending with loginMobileNo using the same number and password proves the account actually exists with those credentials, not just that the last call returned success.

verifyEmail is a suspend function on OtpRepository, unlike its neighbours. It still returns a Flow, so inside runBlocking I call it and then collect with last() like the others. I read server.lastCode right after each request. That way the mobile code is used before the email request replaces it. If I requested both codes first, the mobile check would receive the email code.

For KYC, the endpoints need a logged-in caller. So the test seeds an Account directly into server.state and logs in with it. It passes the token to ApiService.setToken before building DrabelioRepositoryImpl. initializeDrabelio with an empty-JSON metaInfo should return a transactionId. getDrabelioResult takes that reference explicitly, unlike getDrabelioStatus, which takes nothing. The test asserts that the ekycResult for the real id is "success" and that an unknown id such as "KYC-unknown" returns ApiResultError. The negative case shows the result actually depends on the reference, rather than the fake returning success for anything.

The transaction id also has to survive between screens. The KYC screen stores it through RegistrationRepository.saveEmailAddress, and the personal info screen reads it back with getPepTypes().first(). Why these method names carry a transaction id is unclear to me. For now I want the test to cover the round trip the screens rely on, so it saves the id that way and asserts the read returns the same value. I add a short comment so a reader doesn't mistake it for a typo. Whether that storage path should be renamed is a separate question, and the round-trip test will catch it if someone breaks the link.

Supporting this needs new imports: the four registration params types, InitializeDrabelioParams, KycRepository, DrabelioRepositoryImpl, and the registration repository interface and implementation. The fake server probably needs routes for pre-registration, the registration OTP checks, email verification, Drabelio initialisation and result lookup, plus lastCode tracking for email codes. I still need to confirm how much of that exists. Both tests use fresh numbers and addresses, so they shouldn't collide with accounts seeded by the other tests.